The hosts list on the main screen can be ordered by name or by date. The list already honours a saved sort choice, but the screen offers no way to make that choice. The SFTP panel lets users pick its own sort, while the hosts list is stuck with whatever happens to be stored. Users should be able to pick "by name" or "by date" from the main screen's toolbar menu. The list should reorder right away, and the choice should still apply the next time the screen opens, so people can find hosts the way they prefer.

Today `GroupSorter.getSortType` reads the "hosts_sort_type" preference and falls back to `GroupSorter.DEFAULT_SORT`. The list is ordered by that value, but only the test writes it, by editing `AppPreferences2` directly and then calling `App.getInstance().refreshData()`. `GroupsFragment.onCreate` already calls `setHasOptionsMenu(true)`. Still, the fragment contributes no items to the toolbar, so nothing in the UI changes the sort. The gap is a missing entry point, not broken sorting.

I'll give the fragment an options menu that inflates a small hosts menu with two items, `hosts_sort_name` and `hosts_sort_date`, titled like "Sort by date". `onOptionsItemSelected` maps those ids to `SortType.ByName` or `SortType.ByDate`. Any other item goes to `super.onOptionsItemSelected`, so existing toolbar actions keep working. After a sort item I call `reload(null)`, which probably reloads the list in its current place. For storing the choice, I'd rather not have the fragment write the preference key itself. A `GroupSorter.setSortType` next to `getSortType` keeps the key and the value format (`sortType.name()`) in one class, so reader and writer can't drift apart. It writes with `apply()`, which is asynchronous, but the in-memory preferences update at once, so the reload sees the new value.

Edge cases. The choice has to survive a fresh start of the activity, which preferences give for free. Name sorting puts "Alpha" before "beta", which a case-sensitive order would do as well. Date sorting puts the newest host first.

The test should drive the real menu instead of poking the preference. It saves beta, Alpha and gamma in that order. With nothing chosen, it expects the name order under the "Hosts" header. It fetches the toolbar's menu, checks the date item's title and performs it, then waits for gamma, Alpha, beta. A second `mainScreen()` start must still show gamma first, which proves the choice is kept. Picking the name item there must bring Alpha back to the top.